In ConnectionManager, the private method that sends a version handshake is named `sendHandshake2`, even though it is the only handshake sender. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. Give it a plain name without changing behaviour.

ConnectionManager builds a VersionHandshake in two places. One sets flags to 2493328, the protocol version and a sourceVerifier computed from the client id and channel id, then passes it to the private `sendHandshake2`. The other does the same inside the handshake-handling path. `sendHandshake2` logs "UDP sending CMD_UDPFLOWCONTROL" with the handshake type and then sends it. Nothing in the file sets a "2" apart from any other sender, so the suffix is noise. I am renaming the method to `sendHandshake` and leaving its body and signature as they are.

The method is private, so the only callers to update are the two in this class. Before renaming I need to confirm the class does not already declare a `sendHandshake` with a VersionHandshake parameter, because that would clash. The change is purely cosmetic, so existing tests only need to compile and pass, with the logged and sent handshake unchanged.